The Facebook ad screen in AdActivityFacebook reads the native ad through single-letter methods such as s(), f(), i() and d(). It should use the Audience Network SDK's named accessors for title, social context, body, call to action and icon. That way the screen keeps working with the current SDK and the code says what each call does.

Right now the activity takes the NativeAd from AdStore and calls s() first. It then fills mAdTitle, mAdSocialContext, mAdBody and mAdCallToAction from f(), i(), g() and h(), and hands d() to NativeAd.downloadAndDisplayImage for mAdIcon. These names are unclear. They are probably tied to one particular SDK build, and against the SDK's public API they won't compile or will point at the wrong members. I'm switching them to unregisterView(), getAdTitle(), getAdSocialContext(), getAdBody(), getAdCallToAction() and getAdIcon(). That mapping follows the order in which the current code fills each view, so it needs to be checked against the SDK. The null check and the mAdMedia.setNativeAd call stay as they are.

Other places that call these short methods on NativeAd, for example wherever AdStore loads the ad, need the same update, along with the SDK dependency version. A test should load a stub ad and confirm that each view shows its matching field, and that a null ad leaves the screen untouched.